The hours-to-seconds conversion that plants and animals use for their lifetimes sits in AppPaths, a class meant for file paths. That misplacement is confusing. Time helpers should live in a general game-utilities home so actor classes don't depend on a paths class for gameplay arithmetic.

Right now BlueberryPlant, like many other plant and animal actors, imports app.core.AppPaths only to call AppPaths.hoursToSeconds when it sets lifeTime. Here that is five hours. A class named for paths is the wrong owner for a time conversion, and every actor class inherits that odd dependency. The fix is to move hoursToSeconds to a general utility class in app.core, GameUtils. Then each caller swaps its import and qualifier. The argument stays the same, so BlueberryPlant's lifetime and everything else in the constructor (price 20, the water consumption formula) is untouched.

I choose a straight move over leaving a delegating alias in AppPaths. The callers are simple one-line uses and can all be updated together. That means every actor that calls it must change at once, so I still need to search for other AppPaths.hoursToSeconds callers beyond the actor classes. A test should pin that GameUtils.hoursToSeconds returns the same value the old method did for sample inputs such as 5.